The media classes still use long, lowercase run-together parameter and exception names such as `datagramsocket` and `interruptedexception`. They read poorly and don't match normal Java style. Rename them to conventional short names across the media code, with no change in behaviour.

In MediaReceiver, `setSocket` takes a parameter called `datagramsocket` and assigns it to the `socket` field without a qualifier. Two catch blocks name their exception `interruptedexception`. One sits around `join()` in the shutdown path, and the other is in the ringback wait loop that waits on `lock` until `wakeUpPending`. Neither catch block uses its variable. MediaSession has the same `interruptedexception` pattern around `sendThread.join()`. These names are just noisy. I'll use the usual `e` for caught exceptions and rename the setter parameter to `socket`.

Because the new parameter shadows the field, the assignment has to become `this.socket = socket`. Otherwise it silently assigns the parameter to itself, and that is the one real risk here. The catch bodies stay empty, so interrupt handling is unchanged. Nothing needs new tests. The check is that existing behaviour holds, above all that a socket passed to `setSocket` is what the receiver reads from afterwards.